The helper classes the activities use have been given consistent names and packages. The click callback interface now lives in `listener`, the ad manager in `ad`, and the utilities in `util`. Methods such as the asset loader's drawable method, the ad manager's instance accessor and the HTTP post helper are renamed as well. The WeChat QR pay activity still refers to the old names and no longer compiles. It needs to work against the new API so the pay screen builds and behaves as before.

The WeChat QR pay activity imports `ClickCallback` from `callback`, but the interface now lives in `listener`. The activity also calls three helpers under their old names: `AssetLoader.load` for the background drawable, `AdManager.getInstance()` to create the ad native, and `HttpUtil.postParams` to place the native order. Each of these has been renamed, to `loadDrawable`, `get()` and a single `post` method that takes the URL followed by key/value pairs. Sibling activities are already being moved the same way, and the order detail activity passes both one pair and three pairs to `post`. So `post` probably takes varargs, and the three-pair call here should map onto it directly.

I am only swapping names, with the same arguments and behaviour: the same asset path, the same order URL, the same parameter keys, and the `LiveEventBus` post of the parsed JSON. Other activities show the callback method itself renamed, so I still need to check whether any `ClickCallback` implementation in this file overrides the old method name. If it does, that override has to become `onClick` too. A test should pin down that the order request still sends `user_id`, `vip_price` and `wx_app_id` in that order. It should also check that the banner path still creates the ad native only when `adNative` is null.